The upload API interface declares its continuation parameter with an unclear type, `utq`, imported from `app.fetch`. Retrofit only treats a method as a suspend call when that last parameter is the real Kotlin coroutine continuation. Both upload endpoints should use the standard continuation type so Retrofit and coroutine callers handle them correctly.

PodSpaceApi has two multipart upload methods. Each takes the file part, a filename `RequestBody`, and either an `isPublic` flag or a `usergroup` path value. Each ends with a `utq<? super UploadFileResponseModel>` parameter and returns `Object`. That is the shape of a compiled Kotlin suspend function, but Retrofit decides a method is a suspend call by checking whether the last parameter is `kotlin.coroutines.Continuation`. With `utq`, it probably sees an unannotated parameter and fails when it builds the service. Callers also have no clear type to pass.

I'll replace the `app.fetch.utq` import with `kotlin.coroutines.Continuation` and keep the `? super` wildcard, so the generic signature matches the suspend form. Annotations, paths and part names stay the same. The same substitution is happening in SavingPlanApi and BillApi, while the repository interfaces swap `x.SuspendContinuation` for `Continuation`. Any remaining uses of `utq` elsewhere still need a look. A test should create the service through Retrofit and check that both upload methods are accepted and resolve to `UploadFileResponseModel`.